The code uses odd, numbered names: the logging tag in BibleApplication is TAG3, and the singleton accessor is getInstance2(). Other classes have the same problem, such as TAG2 and TAG4. This makes call sites confusing. Every class should use the plain TAG name, and the accessor should be BibleApplication.getInstance(), so the code reads consistently.

BibleApplication keeps its log tag in TAG3 and exposes getInstance2(), which casts AdApplication.getInstance() to BibleApplication. The numeric suffixes are unclear and carry no meaning. Each class already has its own private or protected tag, so TAG is enough everywhere. The accessor can take the plain name getInstance(). It is static, so it hides AdApplication.getInstance() rather than overriding it. Its body still calls AdApplication.getInstance() explicitly, so it does not recurse into itself. The cast behaviour stays as it is: it throws if the running application is not a BibleApplication.

This is a rename only, and the log output does not change because the tag string is still getSimpleName(). Every caller of getInstance2() has to move to the new name, for example ChapterFragment's share menu and ScreensTest. The same applies to the tag fields in ReaderActivity and BaseAdActivity. The whole project still needs a search for leftover getInstance2 or TAGn references. The existing ScreensTest share-link assertions should keep passing through the renamed accessor.